Transfer, withdrawal and incoming-deposit records in the asset history should show a label followed by a shortened counterparty address: the first four characters, "...", then the last four. For example, a type 1 record from "abcd1234" should read as the wallet-in label plus " abcd...1234". The string helpers this code calls today are the wrong ones: the arguments are swapped and the suffix length is missing. This needs fixing in both the asset record and its serializer, which must produce the same text. The same kind of helper call in the rewards record should be fixed too.

In the `AssetRecord` constructor, when no `displayType` is passed in, a long ternary chain builds one from `type`. For types 1, 2 and 5 it appends a shortened address: `fromAddress` for type 1, `toAddress` for types 2 and 5. It does this through `StringsKt___StringsKt.take(4, address)` and `StringsKt___StringsKt.takeLast(address)`. Neither call matches Kotlin's `take(String, Int)` and `takeLast(String, Int)`. The receiver has to come first, then the count. `takeLast` has no count at all, so the suffix length is never stated. The class it calls is also one of the internal part classes behind the public `kotlin.text.StringsKt` facade. Java callers are meant to go through the facade.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.take(address, 4)` and `StringsKt.takeLast(address, 4)`, with the same four-character width on both sides. That matches the comment's "abcd1234" → "abcd" example. I could have kept the part class and only reordered the arguments. But mixing part-class and facade access across files is fragile, so I'll use the facade everywhere. The rest of the chain stays as it is: the other type labels, the empty-string fallback, and the branch that keeps a caller-supplied `displayType`.

The same mapping is repeated in `AssetRecord$$serializer`. It computes a default `displayType` per `exchangeType` for cases 1, 2 and 5. The comment says the two places must change together. The serializer presumably compares the stored value against this default, so both must build identical strings. Otherwise the comparison diverges from what the constructor produced. `BenefitsOrRewardsItem` and its serializer call `StringsKt__StringsKt.contains(memo, "邀请", false)`. That part class also moves to the facade; the arguments and the case-sensitive flag stay the same. Other files change alongside, and any other part-class calls probably need a look as well.

There are a few edge cases. An empty address still gives the label plus " ...", as the comment says. An address shorter than four characters is returned whole by both `take` and `takeLast`. So "ab" renders as "ab...ab", and I'll leave that behaviour alone. Whether these address fields can ever be null still needs checking. Tests should cover types 1, 2 and 5 with "abcd1234", expecting the label plus " abcd...1234", and type 1 should confirm it reads `fromAddress`, not `toAddress`. They should also cover an empty address, and check that the serializer's computed default equals the constructor's `displayType` for each of these types. For the rewards item, a memo containing the invite text should pick the invite-deposit label, and any other memo should pick the system-deposit label.